The theme token names for corner radius and surface colors no longer match the design system's vocabulary. Designers and developers have to translate names like critical, warning, overlayQuartenary or xxxxl into what the design files call them, and mistakes creep in. I want the radius scale and the surface palette renamed to the design system's current names, and the text color group exposed as textAndIcon, since it covers icons too. Light and dark themes must keep rendering exactly the same colors and corner sizes; only the names change.

Right now customShape builds a Radius with the slots none, xxs, xs, sm, md, lg, xl, xxl, xxxl, xxxxl and fll. The two palettes, defaultLightColors and defaultDarkColors, each build a CustomColors whose text group is passed as text and whose SurfaceColors use a mix of role names (critical, warning, success), position names (overlayTertiary, overlayQuartenary) and always-light/always-dark names. That vocabulary has drifted away from the one the design system uses. The fix is to rename the slots, not to change any values.

I am renaming in place rather than adding aliases next to the old names. Keeping both would double the public surface of SurfaceColors and leave callers unsure which name is canonical. The radius scale becomes none, xss, xs, sm, md, lg, xl, xl2, xl3, xl4, xl5, with xl5 taking the 900.dp "full" value that fll held. I am not sure why the smallest step is spelled xss rather than xxs, but it has to match the property on Radius exactly. The text group argument becomes textAndIcon, while TextAndIconColors and its fields stay as they are.

For surfaces, every value stays on the same color; only the key moves. secondaryAlt becomes tertiary, brand becomes brandSolid, critical becomes errorSolid, success becomes successPrimary, successSecondary (gray600 in both themes) becomes quaternary, warning becomes brandSecondary, warningPrimary becomes brandSolidSubtle, and warningTertiary becomes errorPrimary. The inverse and overlay slots turn into neutralPrimary through neutralQuaternary plus neutralOverlay. The always-light slots become neutralOnBrand and neutralOnBrandSubtle, and the always-dark slots become neutralInversePrimary, neutralInverseSecondary and neutralInverseTertiary. In dark mode these neutral slots keep drawing from the darkGray scale, just as the old slots did.

The trap is brandSecondary. It exists both before and after, but it means something different: it used to be brand300 and now carries what warning held, brand100 in light and brand800 in dark. The old brand300 meaning moves to brandTertiary. Any call site that reads surface.brandSecondary will still compile and quietly pick up a different color, so I have to go through those usages by hand rather than trust the compiler. Every other renamed slot will fail to compile wherever the old name is still used, which makes those easy to find. I also update the dark-theme KDoc so its list of theme-invariant slots names surface.brandSolid instead of surface.brand.

This file alone will not build. Radius, SurfaceColors and CustomColors need their properties renamed, probably in a neighbouring theme file. Every composable that reads radius.xxs, radius.fll, colors.text, surface.critical and so on needs updating too. Any design-system previews or documentation that list token names probably need a look as well.

A test should pin down that the rename changes nothing visually. It should assert, for both defaultLightColors and defaultDarkColors, that each new surface slot resolves to the color listed for it here, for example errorSolid to red500 and neutralOverlay to gray950 or darkGray950. It should cover brandSecondary and brandTertiary explicitly, because those are where a silent mix-up would appear. It should also check that customShape.radius.xl5 is 900.dp and xss is 2.dp.